The bottom navigation item view takes its fallback icon from the Baidu OCR SDK's launcher mipmap. That ties a plain UI widget to a third-party SDK's resources. The view should keep working with a sensible default icon when the OCR SDK, or its launcher icon, is not available.

In MainBottomView, the styled attributes are read by index. Index 0 is the default icon and index 1 the selected icon, and when neither is set both fall back to com.baidu.ocr.sdk.R.mipmap.ic_launcher. That compiles only while the OCR SDK module is on the classpath and exposes that mipmap. So a generic widget depends on an unrelated library just for a placeholder image. This reference has to go.

I could point at the app's own launcher mipmap. But android.R.mipmap.sym_def_app_icon is guaranteed by the platform and needs no module at all, so I use it for both fallbacks. The indexed reads, including the hard-coded text colour id, stay as they are. A quick check should inflate the view without icon attributes and confirm that both mImgResDefault and mImgResSelect resolve to the platform icon.